When the catalogue price for a product can't be read as a number, the category screen for an XML order crashes on the later price calculation instead of failing gracefully. The user should instead see an error message and the screen should close. The same problem exists on the other purchase screens.

In the order setup, CategoriaSelectedActivity calls calcularPrecio and getCodigoArticuloFamilia inside a try. The try only catches NumberFormatException, prints it and carries on. When that happens precioUnitario stays null, and the Float.parseFloat further down throws, so the activity dies with an uncaught exception. Defaulting the price to zero would quietly show a wrong price. Carrying on without a price makes no sense. So in the catch I show a short Toast, "Ha ocurrido un error. Inténtalo de nuevo más tarde", then call finish() and return, so none of the price code runs. That also skips using a codArticulo that was never set.

PhotogalleryActivity and FundaMovilActivity get the same handling, each with a Toast import. Their comments should stop claiming that a null price reaches parseFloat. A test should break the catalogue price, for example "19,90" in place of "19.90". It should then rebuild the StoreQuery and start the screen from its real intent. Finally it should check that the activity is finishing and that the latest toast has that exact text.